The Compose lambda classes, NavigationLambda among them, take their invoke parameters under meaningless names like object, object2 and object3. That makes it hard to see which argument is the scope, which is the composer and which is the changed-flags value. Readers need names that show each argument's role, with the same naming across every lambda class.

NavigationLambda.invoke switches on selector and sends its three arguments to one of screenContent0 through screenContent3. Every branch casts the first argument to k1.p_2, the second to g2.m and the third to Integer. The parameters are still named object, object2 and object3, so the only clue to their roles is those casts. The existing comment describes which selector reaches which function, but the signature itself tells a reader nothing. I want to rename the parameters to scope, composer and changed to match what the calls do with them: the receiver scope, the g2.m composer and the Integer flags.

This is a rename only. The casts, the switch order, the default branch that catches negatives, and the case 0 fall-through to screenContent0 all stay exactly as they are. I am not going to restructure the switch or rename the screenContent targets. The same rename has to happen in the sibling lambdas so the whole set reads the same way: VpnAppLambda, ActivityLambda3 and MainActivityBinding for three-argument invoke, and ActivityContentLambda, ComposeTwoArgLambda and ProfileOverrideLambda for two-argument invoke, which use composer and changed. Since nothing changes at runtime, a test only needs to check that each selector still reaches the same screenContent function.